MainActivityTest never checks what a returning user sees. The existing tests cover the TV sign-up form and similar first-launch screens. None of them starts the app with a session already saved and confirms that startup accepts it and lands on the main connection screen. That is the most common real launch path, and a regression there would lock logged-in users out. It should be covered.

The test class builds MainActivity with Robolectric, runs startup through helpers such as startAndDecide, and reads the rendered text with ScreenReader. An @After step probably tears down Koin via stopKoin. The TV test asserts that "Sign up" and "E-mail" appear, so the unauthenticated path is covered. No test puts a session in place before launch and checks that StartupViewModel reports AuthStatus.Ok. To get a realistic stored session, I want to go through the real login flow instead of hand-writing whatever storage format the session uses. Fetching AccountRepository from GlobalContext and calling login with test credentials does that. It assumes Koin is already started at that point, probably by the test application, and that the test setup accepts "user@mail.test"/"secret1". Both are worth a quick check.

login suspends, so I wrap it in runBlocking with withTimeout(20_000). A stuck network fake then fails the test instead of hanging it. I call getOrThrow() so a failed login surfaces as the real error and not as a confusing screen assertion later on. The test should pin down two things. First, startAndDecide() yields authState equal to AuthStatus.Ok. Second, the main screen renders "Disconnected" and the "IP: 127.0.0.1" text, which shows the app went past auth onto the VPN screen. This needs imports for AccountRepository, runBlocking, withTimeout and GlobalContext.